The task-queue singleton is being renamed, and RotatePhotoActivity still imports and calls TaskManager. Once the rename lands, this screen will not compile. Rotation should keep submitting RotatePhotoTask to the same shared queue, with the loading spinner shown exactly as it is today.

RotatePhotoActivity builds a RotatePhotoTask with a RotateSubmitListener, the photo id and the degree. It gets the singleton through TaskManager.getInstance() and calls submit. After submitting, it makes loadingProgress visible, which blocks Back until the listener responds. The task package is renaming the class to TaskDispatcher, and the other callers are moving in step: share dialogs, invite, service connect, nearby map, push receiver, preview image, group topics and comments. This file needs the same move, so I change the import and the local variable's type and factory call.

I keep the change mechanical. The order of submit and then the progress view stays, and so does the local variable name tm. The new class probably keeps the same getInstance/submit API, but I should confirm that in the task package. I could leave a deprecated alias for the old name, but I don't, because that would leave two names for one queue. The best check is a clean build with no references to TaskManager left anywhere. After that, a quick manual rotate should still show the spinner and get a response from the listener.